Our Robolectric tests "click" things in a way no user could. A shared helper runs a Compose node's click action even when the node is disabled. Some tests' own tap helpers call performClick on views directly, whether or not the view is enabled, sized, scrolled into view or even reachable on screen. A test can therefore pass by pressing a disabled send button, or a view hidden behind another. I want clicks and taps in tests to behave as a finger would: fail loudly when the target can't be pressed, and land on whatever the screen actually shows there.

Today `tap(node)` walks up from a semantics node to the first ancestor that has a `SemanticsActions.OnClick` action and invokes it. It never checks `SemanticsProperties.Disabled`. `click(activity, label)` does the same for Compose roots. It reads the semantics tree without laying it out first, even though `texts` already calls `measureAndLayout` because Robolectric draws no frames. For a plain `TextView` it climbs from the view itself to the nearest clickable one, or the root, and calls `performClick`. That fires the listener regardless of enabled state, size, or whether anything covers the view. Several activity tests also carry a private `tap(view)` that is just `performClick` plus a looper idle. So tests can drive the app through paths a user can't reach.

For views, I'll make a public `click(view)` that really touches the screen. First it idles the main looper, so the check is against what has been drawn. It then refuses a view that isn't shown, has zero width or height, or isn't enabled. After that it asks `requestRectangleOnScreen` to bring the view's bounds into view, and idles again if that scrolled. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, taken from `getLocationInWindow`, through `view.rootView.dispatchTouchEvent`. Dispatching from the root, rather than calling the view's own handlers, is the point. A view covered by something else, or a clickable parent or sibling that intercepts, gets the touch exactly as it would on a device. Simply adding an `isEnabled` check before `performClick` would catch disabled buttons but not overlays or off-screen positions. The failure message reports shown, size and enabled, so a broken test says why.

For Compose I'll keep the semantics action rather than synthesising pointer input. That route already works in these tests. I'll have it find the nearest ancestor whose OnClick action is non-null, give up if that node carries `Disabled`, and otherwise return the action's own Boolean. `tap` turns a false result into a failed check. The label path in `click(activity, label)` uses the same helper, so a disabled match counts as "not clickable" rather than silently succeeding. I'll also factor the layout step into a helper that both `texts` and the label search use, so the search sees the current tree. The label `click` will idle before searching too, and its message will say there was nothing to touch.

On edge cases: a label that matches a node with no clickable ancestor returns false and the check fails. The TextView path now goes through the touch routine, so a matching but disabled or zero-size TextView fails instead of clicking itself or its parent. Because the touch lands at the centre, whatever sits on top there receives it. That is intended, but it may expose tests that relied on the old leniency.

Other code has to follow. The activity tests with private `tap(view)` helpers should import and use the shared `click`. The board test that "clicked" a disabled "Button send" and then checked the screen didn't finish can no longer click it. It should instead find the node and assert its clickable ancestor is `Disabled`, then keep its not-finishing check. The main-activity test's settle-after-each-test logic is moving into the test application's `onTerminate`, which is separate from this helper but lands alongside it.

The tests that matter are the existing flows, which should still pass when driven by real touches. I want the MFA setup and disable flows, and choosing the local API in the developer picker, including the scrolled-to last item and the dialog's positive button. The board test should now pin down that the send button is genuinely disabled rather than merely ignored.